In DpAnimations, the animation code calls helpers with cryptic names: k21.g for equality, q6.a to create the output channel, and s5 for the callback that sends the target. A reader cannot tell what each one does. The helpers need descriptive names, here and everywhere they are used, with behavior unchanged.

The animation setup has three steps. It swaps in a new dn2 when the spec's c field differs from initialVelocity, using k21.g for the comparison. It caches a channel made with q6.a(-1, 6, null) in the composer. It builds an s5 callback over emitSignal and target with tag 3. The names hide intent. Elsewhere k21.g is plainly the null-safe equality used in equals methods, and k21's other members throw for uninitialized values, so IntrinsicChecks fits that class. ChannelFactory fits q6, and SendTargetEffect fits s5.

This is a rename only. Arguments, the byte tag and the ox.a sentinel checks stay as they are. The hard part is completeness. k21 is used in many equals methods, and j23, j21 and uo2 are getting clearer names in the same sweep, so every reference and import across the project needs updating. The check is that the build compiles and existing tests pass unchanged. A targeted test could confirm that a differing initialVelocity still replaces the spec and a matching one leaves it alone.